The page tests build their data through two overlapping helper classes: HomeData and Fixtures. Each has its own way to create artists, works and trends and to drive pull-to-refresh. Tests differ for no reason, and a fix to one helper does not reach tests that use the other. I want a single set of fixtures that every page test uses, including the collection tests, with every test still checking what it checks today.

Today Fixtures.trend(artistId, content) always attaches exactly one picture. HomeData's version takes a picture count, and some tests rely on it, such as the scanner test, which makes a trend with none. When I fold HomeData into Fixtures, I keep the counted form. Two near-identical overloads would invite confusion. So every test that makes a trend through Fixtures, here and in the MyselfActivity and Fragment04 tests, passes 1 explicitly to keep the single picture it gets now. The work(artistId, name, label) overload can stay, since no HomeData caller uses that shape.

The pull helper is the subtle part. Both collection lists in pullUpLoadsMoreAndALaterTrendIsRemovedAsACollection are loaded by pulling up, and the test currently passes true to Fixtures.pull. The merged pull probably takes its flag with the opposite meaning, so that false means a pull up from the bottom. Those two calls therefore have to flip to false. I still need to confirm this against the merged helper's definition, because a wrong flag would trigger a refresh instead of a load-more. The waitFor on a count of 11 would then time out rather than pass by accident. Keep the assertions as they are: each list shows 10 items, grows to 11 after the pull, item 10 is 作0, and removing trend 10 brings the count back to 10.